Local variable names in the word-list code contradict what they hold. DoneWordFragment's toggle method calls its parameter todoWord even though it handles done words. Elsewhere the count of isOk = 1 words is named errorCount, and the count of isOk = 0 words is named doneCount. The names should match the done/todo meaning so the code can be read without misleading anyone.

In DoneWordFragment, toggleDone flips isOk, sets the update time, saves, and removes the row from the adapter. Its parameter is called todoWord even though this fragment lists done words, so the name is wrong at the place where the flip happens. The same mix-up shows up in AllWordFragment and DeleteDialogListener. There, the isOk = 1 count is errorCount and goes out as NumberChangedEvent type 1, while in AllWordFragment the isOk = 0 count is called doneCount and goes out as type 0. The "done" label sits on the todo count, which invites someone to swap the event types by mistake.

I'm only renaming here. The parameter becomes word, which is neutral, since toggling applies in either direction. The isOk = 1 count becomes doneCount and the isOk = 0 count becomes todoCount, and I'll fix the AllWordFragment comment to match. Queries, event types and ordering stay the same, so behaviour doesn't change. Existing tests should still pass, and at most I'd check that counter type 1 still reflects the isOk = 1 count after a toggle or delete.